The ride dashboard tab says nothing about the bike's Bluetooth link. A rider with a Bluetooth-equipped bike cannot tell from the ride screen whether the phone is still searching for the bike or is already connected. That matters before and during a ride, because locking and status updates depend on the link. Under the battery text on the ride tab, I want a line showing the bike's current Bluetooth status. For example, it should read the "searching" status while the app looks for the bike. The rest of the tab should work as it does today.

The ride binding maps 25 views through mapBindings and the IncludedLayouts table. It keeps typed references to the included top bar and bottom bar and to fields such as lockIcon. executeBindings reads mLocked and sets the lock icon's visibility when bit 0x81 is dirty. It wires the bottom bar's primary button to mCallback1 under 0x80, which is the bit that forces a full rebind. No view in this binding shows any connection state, so the layout has nowhere to put the Bluetooth status.

The layout gains one text view under the battery text. Its position in the bindings array is 25, so the binding count passed both to IncludedLayouts and to mapBindings goes from 25 to 26. The view has no id the base class exposes, so I keep it as a private final mboundView25 field. I cast it from bindings[25] and clear its tag, as the other bound views are cleared. The field is an AppCompatTextView, matching the other text views here. I write the text through TextViewBindingAdapter.setText rather than calling setText directly. The adapter skips the call when the text is unchanged, so it avoids needless relayouts each time the dashboard rebinds.

The text is read from mBikeName and applied when 0xa0 is dirty, which covers both the full-rebind bit and that variable's own bit. The first pass, with every flag set, therefore fills the line. Later changes to that variable refresh only this view. The name mBikeName is unclear for a status line. I still need to check that what the fragment sets into that variable is the status text and not the bike's name. The adapter handles a null value, which covers the moment before the fragment has supplied a status. The lock icon and button wiring keep their own bits and are untouched.

A Robolectric test should create a rider whose bike type has Bluetooth connectivity, grant location permission, sign in and launch the app. It should then assert that the RideDashboardFragment view contains the string bike_dashboard_ble_status_searching. That checks the new view is inflated, bound and fed the searching state from the start.